In ToyTimeCountEditText, the TextWatcher overrides `beforeTextChanged` and `onTextChanged` use opaque parameter names `i`, `i1` and `i2`. Nobody can tell which is the start, count, before or after value. Rename them to meaningful names so future edits to these callbacks don't misread them.

Both callbacks have empty bodies today. `afterTextChanged` does the real work of notifying `textChangedListener`, so nothing reads these integers. The problem is only that the names carry no meaning. The two signatures also order their arguments differently: the third slot is `count` in `beforeTextChanged` but `before` in `onTextChanged`. That makes it easy to misuse them if someone later fills in a body. I'll follow the TextWatcher contract: `start, count, after` for the first and `start, before, count` for the second.

Kotlin parameter names on overrides don't change behaviour or binary signatures. Kotlin only warns when an override's names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so matching the platform names is for readability rather than to clear a warning. The same cleanup applies to other callbacks in the project (`onEditorAction`, `onLayout`, `onActivityResult`, adapter bind and create methods), and I'm renaming those consistently alongside this one. No test is needed beyond confirming that the class still compiles and that `afterTextChanged` still notifies the listener as before.